The Robolectric test classes each keep their own copies of the same small helpers: reading a view's text, opening a services-grid screen, waiting for a bottom sheet, adding a bank card, setting balances. Some tests even skip the helpers and cast and dig through views inline. The copies have drifted apart, for example in how sheets are found and whether Persian digits get normalised. I want one shared set of helpers that all the tests call, with the account tests reading as plainly as the rest. I also want assertions that only repeat coverage found elsewhere dropped.

Right now the account tests mix styles. Some steps go through Host, such as Host.type, Host.click and Host.next. Others reach straight into the screen. startOpensLoginWhenLoggedOut casts findViewById(R.id.version) to TextView and calls getText().toString(). The date check in the profile-info test does the same for R.id.tvDate. loginWithSmsCode sets the mobile EditText by hand, ticks the checkbox, clicks btnLogin and sets the pinView text directly. Yet the class already has an askCode helper that ticks the terms box, types the mobile after "09" and asks for the code.

The root issue is that each test class grew its own helpers. MetalTest has text(View, int) and text(Activity, int), and these convert Persian digits to ASCII. It also has balances, addCard and open, which builds a Click and runs MainFunctions.clickJson. WalletTest has its own sheet, number and card helper, and LoyaltyTest calls open and text too. These should live once on Host, so that every class behaves the same way and the imports they drag in can go.

For the account tests, I'll route text reads through the shared digit-normalising text helper. The version "1.0.0" is ASCII either way. The date regex "1[34]\\d\\d/\\d{1,2}/\\d{1,2}" only matches ASCII digits, so normalising probably makes that wait more robust if the picker ever shows Persian numerals. loginWithSmsCode becomes a call to askCode with "123456789", and the code is then entered with Host.type. The test still checks the "09123456789" extra, and still checks that PasswordActivity gets isNew.

The subset-code test currently waits until the fragment list is non-empty and takes index 0. That breaks if any other fragment is attached first. WalletTest's sheet helper already filters by type and waits for isResumed, which is the better rule. But it hands back the dialog's decor view, while the account test needs the DialogFragment itself, because it calls getDialog(). So the shared sheet helper should take the wanted class and return that instance. Callers that want the view can take it from the dialog.

Two pieces of coverage are redundant. newUserReachesMainScreenAfterPinAndIdentity only asserts that Host.toMain yields a MainActivity. Every loyalty and metal test already goes through Host.toMain and uses the result as a MainActivity, so a failure there would show up in many places. The wrong-code test also ends by typing the right code and expecting PasswordActivity, which loginWithSmsCode already covers. I'll trim both, so that the wrong-code test pins only the error toast and that no activity starts.

Once the account tests stop casting inline, the TextView import may go unused, and that needs a look. EditText and DialogFragment stay in use. In the other classes, the local helpers and their now-dead imports (Click, MainFunctions, DigitConverter where unused, PaymentWayFragment, OkHttp and the fragment classes) come out. Every call site has to move over, for example open(main, option) to Host.next on a Host.tap with "activity" and the option. The suites should then pass unchanged: the version check, the SMS login landing on PasswordActivity with isNew, the invalid presenter-code toast, and the date format check.